Runtime permission requests made from our screens, such as the scanner, the photo screens, login and the main shell, do not work properly. The checker that asks for camera, location and similar permissions is built once per area injector from a long-lived context. It is not tied to the screen the user is looking at. The request should come from the activity that is showing the screen, so that the system dialog appears there and the user's answer gets back to the screen that asked.

Today each injector (ShellInjector and the area injectors for services, Scan&Go and account) keeps a single `PermissionChecker` field. The constructor creates it once as `new PermissionCheckerImpl(context)`, and the same instance goes to every presenter it wires up. That `context` belongs to the injector rather than to any screen, probably the application context. A permission request needs an activity to show the prompt and to receive the answer, so a checker built on that context cannot ask for anything properly, and no result reaches the screen that asked.

I can build the checker at the point where the screen's context is known. In `onFragmentPreAttached` the `host` context is the screen's host, normally its activity, so I create a local `PermissionChecker permissions = new PermissionCheckerImpl(host)` at the top of the callback. The existing `permissions` references in the fragment branches then keep compiling unchanged. In ShellInjector's activity injection I pass `new PermissionCheckerImpl(activity)` straight into the main presenter. I am not swapping the field to point at the latest activity. Keeping an activity in an injector field would hold on to it past its lifetime. It would also be wrong when a screen is recreated, for example after rotation, or when two activities overlap. A fresh checker per attach is cheap and always matches the live host. I need to confirm that `PermissionCheckerImpl` copes with being handed an activity context, and that no other code still reads the removed fields. Other injectors that follow the same pattern need the same treatment.

A test should check that a presenter created for an attached fragment gets a checker bound to that fragment's host and not the injector's context. It should also check that after recreation the new host is the one used.